Logging out from the settings screen clears the user id and profile fields, but the user's manager status stays set. The next person to use the app on that device may then be treated as a manager. Logging out should reset manager status along with the rest of the user state.

Right now the logout path in UserApi clears the stored user: userId, plus name, head and guid set to null, and then calls commit on the preference object. It never touches isManage, so that flag outlives the session it belonged to. Anything that reads UserPreference.isManage after logout probably still sees true until a new login overwrites it. The simplest fix is to set user.isManage to false right beside the other field resets, before the commit, so the whole reset is saved at once. I don't want a separate clearing step somewhere else, because keeping every logout reset in one place makes it harder to forget a field later.

The existing settingsClearTheCacheAndLogOut test already drives a logout through SettingActivity and checks that userId becomes 0. I'll set isManage to true at the start of that test and assert it is false after the logout is confirmed. That pins down that the flag is reset and not just left at its default.